The tile layer manager has fallen out of step with the tile APIs it depends on. The key factory, the tile source lookup, the tile sink callback and the helpers that read coarse tile images and test per-tile bits have all been reworked elsewhere, so the manager no longer lines up with them. Please bring it back in line so the project builds again. Behaviour must not change: the same layer types get built, incoming tiles are handled the same way, a missing base tile still fails with the same error, and coverage lookups give the same answers.

Right now the manager builds each TileType through tileKeyFactory.create. It implements applyTiles with an ActiveTile[] parameter. It fetches stored tiles through source.getTile, both in the coarse coverage lookup and in the per-layer loop that builds URLs from storePath. It decodes coarse tiles with LamTileUtils.toBytes and tests a tile's bit with LamTileUtils.contains. Every one of those points now has a different name or type on the other side. So I'm moving each call site to the reworked surface: the factory's createRequest, the source's loadTile, the sink's array type in applyTiles, and the PNG utility's byte reader and bit test.

I could add thin shims that keep the old names alive, but that leaves two spellings of the same operation. It also hides which helper really decodes the tile data, so I'd rather switch the call sites directly. The logic around the calls stays as it is. The coarse lookup key still uses managers[0].lamIndex, not the lamIndex argument. A null source still throws with code 9502 and the same message. A cached tile still gets its lastAccess refreshed. The position inside the coarse tile is still x % tilesPerSide and y % tilesPerSide.

Two things need a look before I trust this. The new bit test has to take its arguments in the same order as contains: data, lamIndex, x offset, y offset. Swapping x and y would silently flip lookups. The new byte reader should also produce the layout the bit test expects, which is probably the same one toBytes produced. Since applyTiles is an @Override, the sink interface's signature has to match exactly. Any other implementers or callers of the sink and source APIs will probably need the same update. A test should check three things. A known coarse tile gives the expected true and false answers for several in-tile positions, including an x past tilesPerSide. A missing base tile throws the 9502 error. Layer types are still built with the right hasLayer flag.